The view-binding classes for the settings screen and several other screens call single-letter helper methods such as Utils.b, instead of ButterKnife's named helpers. The calls are hard to read, and they may not line up with the library's real API. They should use the library's proper method names so that binding stays readable and keeps working.

SettingsActivity_ViewBinding assigns tvBuildNumber, tvLoggedUser and btnSignOut through Utils.b, which takes the source, an id, a description and a class. The lines just below already call Utils.findRequiredView for addVideos, removeAds and shareFeedback. The arguments of Utils.b match ButterKnife's findRequiredViewAsType, so I'm renaming those three calls to it. The ids, description strings and target classes (TextView, Button) stay exactly as they are.

The sibling bindings need the same cleanup. SplashActivity has its own b calls. SignInActivity also uses c, which becomes castView, and it overrides a on DebouncingOnClickListener, which becomes doClick. AddMediaLinks imports butterknife.a.a_2 and butterknife.a.e, which should become butterknife.internal.DebouncingOnClickListener and Utils. I'll also search the rest of the project for other leftover short names.

There is no separate behaviour to test here. The real check is that everything compiles against ButterKnife and that each screen still inflates, with its views bound and click handlers firing.